The team stroke-play tee times list no longer lines up with the components it builds. The team info model, the tee-time row, the in-list row ad and the table header now take differently named parameters, so this file's named arguments fail to compile. The section should build and render exactly as before: same rows, same ad placement and targeting, same header sorting. Separately, the group key (lower-cased, comma-joined player names) is private to this file, but code elsewhere needs the same identity for a group. It should be usable outside this file.

Right now teeTimesSectionList and teeTimesSection pass named arguments whose names no longer match the callees. getTeamInfo builds TeeTimesRowTeamInfo with players =. The tee-time row gets teeTime, startTee and round. RowAd gets viewPortHelper and adExtras. TeeTimesTableHeader gets rowModifier. The callee signatures have moved to teamRow, teeTimeLabel, tee, roundNumber, helper, extras and modifier, and named arguments break on every rename. The individual stroke-play tee times file needs the same treatment: there, name becomes playerName, startTee becomes tee, round becomes roundNumber, group becomes groupId, and so on.

The fix is only at the call sites: rename each named argument and keep every value expression unchanged. I could switch to positional arguments to dodge future renames, but these calls have many parameters of the same type. Strings such as tee, courseName and teeTimeLabel, and ints such as roundNumber and groupNumber, would silently swap if the order changed. Named arguments are the guard against that, so I keep them and just update the names. The values stay as they are: startTee.toString(), the course lookup with an empty-string fallback, the groupCoverageAvailability default, the ViewPortHelper(key, listState) construction and the AdExtras pairs.

The key extension on TSPTeeTimeGroupDto goes from private to public. Other code probably needs the same group identity, for example for ad group ids or list item keys computed outside this file. A separate copy of the logic could drift and produce a mismatched key. Making it public does widen the API surface. If the only consumer lives in the same module, internal might be enough, and I still need to check where it is used.

Since behaviour should not change, the compiler does most of the checking. A useful test would pin down the key format for a group with several teams. It should also confirm that getTeamInfo puts the team's players into teamRow with the right teamId. A screenshot or UI test of a row and its header would catch a swapped argument that type-checks.